Several screens refer to view IDs through an aliased import of the generated `R.id` class called `ViewIds`, while the same files also use `R` directly for layouts, arrays and other resources. This image viewer fragment is one of them: it inflates its layout through `R.layout` but looks up its retry button, image, progress and error views through `ViewIds`. Two names for one resource class make the code harder to read, search and review. Every view lookup should use the standard `R.id` form, with no change in behaviour.

In `ImageViewerFragment`, `onCreateView` inflates `R.layout.fragment_image_viewer`. It then finds `imageViewerRetry`, `imageViewerImage`, `imageViewerProgress` and `imageViewerError` through the `ViewIds` alias, and `onRetryClicked` looks up the same three content views the same way before calling `loadImage`. The alias points to the same generated class as `R.id`. The code works, but `R` and `ViewIds` sit side by side in one file. A reader has to check that they are the same thing, and searching for an ID's usages by its usual `R.id.` prefix misses these lookups.

I will drop the alias import and write `R.id.` at every lookup. `R` already resolves in this fragment because `R.layout` is used, so nothing new has to be imported. I am not swapping in another shorthand, such as a star import of the id members. The common Android convention is the explicit `R.id.name` form, and it matches how the rest of each file already uses `R`. The same pattern appears in the paged items adapter, `ErrorDialog`, `EnableNotificationsActivity` and `HistoryDetailActivity`. I am cleaning those up together so the codebase ends up with one consistent style. Any remaining `ViewIds` users elsewhere in the project still need a look, because removing the import from one file does nothing for the others.

The risk is limited to compilation. If a file loses the alias but has no resolvable `R`, or an ID name is mistyped, the build fails rather than misbehaving at runtime. The ID names themselves stay exactly the same. A test needs to show that the fragment still inflates, that the image, progress and error views are found, and that tapping retry still triggers a reload through `loadImage`.